When picking a profile photo from the gallery on the Facebook registration screen, the preview appears as soon as the bitmap decodes. It shows even if a later step fails, such as looking up the file path, compressing or encoding the image. The user then sees a photo that was never prepared for upload. Separately, tapping the camera option can crash when no output file can be created. The preview should appear only once the image is fully prepared. A failed camera setup should show a short message instead of crashing.

Right now the gallery branch of the result handling decodes the stream with RGB_565 and inSampleSize 2. It then makes Facebook_reg_User_photo visible and sets the bitmap right away, and only after that resolves the path through the MediaStore DATA column, compresses, encodes and builds fileName from the encoded length. Any of those later steps can throw and jump to the catch. By then the preview already shows a picture that has no EncodedImage or fileName behind it, so the screen says a photo is ready when it is not. The plain fix is to move the setVisibility and setImageBitmap calls to the end of the try block, after fileName is assigned. That way the preview changes only on full success, and on failure the previous state stays as it was. I am doing the same reordering in the other image-picking screens so they all behave the same way.

For the camera, getOutputMediaFileUri passes getOutputMediaFile straight to Uri.fromFile. getOutputMediaFile can probably return null when the storage directory cannot be created, and then Uri.fromFile fails. I would rather have getOutputMediaFileUri return null in that case than wrap the call in a try, because captureImage can then check for null. If it is null, it shows "Sorry! Failed to capture image" through ct.showMessage and returns before building EXTRA_OUTPUT or starting the activity. This also means the capture activity is never started with a null fileUri for previewCapturedImage to read later.

Tests should cover three cases. When path lookup or compression throws, the preview stays hidden and unchanged. On success it shows the decoded bitmap. When getOutputMediaFile returns null, the message appears and no capture intent is started.